The phone number scanner's isPossibleNumber check rejects formatted international numbers such as "+1 (650) 253-0000". Anything that isn't plain digits after removing whitespace and a leading plus is refused. Numbers written with parentheses or dashes should be recognised as phone numbers.

In isPhoneNumber, the digit-only shortcut handles plain numbers. Everything else falls through to the library. The fallback builds an empty Phonenumber.PhoneNumber, sets only its raw input, and passes that object to isPossibleNumber. The library probably judges possibility from the country code and national number fields, which are never filled in. So the fallback most likely returns false for every input, and formatted numbers are rejected.

I'll call the string overload of isPossibleNumber instead, so the library parses the text itself. I'll pass the original number rather than normalizedPhoneNumber, because normalization strips the leading plus. With the unknown region "ZZ", that plus is what lets the parser work out the country. Without the plus, parsing probably fails and the result is false, which is acceptable since plain digits already pass the shortcut. The Phonenumber import is then no longer used. Tests should cover a formatted "+" number being accepted, garbage text being rejected, and the digit-only shortcut still working.